Every Robolectric test class starts and stops the stub news server by hand, with its own setup and teardown methods or a try/finally. The lifecycle is duplicated and easy to get wrong. Tests should get a fresh server per test declaratively, with cleanup guaranteed.

Today PushTest builds a NewsServer in a @Before method and, in @After, calls drain() and then server.stop(). The other test classes repeat the same pattern, and StartApp wraps its body in try/finally. If the constructor throws, server stays null and tearDown fails with a second error that is reported alongside the first. I want NewsServer to become a JUnit ExternalResource, moving the process start into before() and process.destroy() into after(), so each class only declares a public final @Rule field. I am not using a @ClassRule because each test should get a fresh server and a fresh ConstantData.WEB_SERVICE_URL, so tests do not share state.

Ordering matters in PushTest. A rule wraps the class's @Before and @After methods, so drain() in tearDown still runs while the server is alive, and stop happens afterwards. In ArticleTest and CommentsTest the server now starts before the time-zone setup, which looks harmless. Because the field is built at construction but started later, base can no longer be final. I still need to check that no field initializer reads server.base before the rule runs.